The order-creation screen's code has to reach into the location helper, the order manager, the create-order view model and route responses through their raw method and field names. Those names say little about what the screen is doing. I want the screen to read in its own terms: saving an order, fetching an order's status, fetching active orders, watching route answers, reading a failure's error and a route's points. It should keep using the same behaviour underneath.

Today the screen calls methods such as saveOrderDatabase, loadOrderDetails and getActiveOrder directly. It also reaches into orderDetailsFlow for route answers and reads the raw e field of a Resource.Failure. This file already collects small internal helpers, like StopPoints and the stops accessor on OrderSharedViewModel. I add more of the same: one-line internal extensions that delegate straight to the existing members, plus imports for OrderDetailDTO, OrderSyncResponse, GetRouteResponse and StateFlow. I prefer thin delegates to renaming the underlying members, because the view models and managers are probably used elsewhere and a rename would spread well beyond this screen. The new names only rename existing calls and add no new behaviour.

The riskiest piece is the route accessor. The comment says RoutesLoader writes route answers into the order-details state, so I expose orderDetailsFlow as a StateFlow<Resource<GetRouteResponse>> with a suppressed unchecked cast. If that flow ever holds a different payload, the failure surfaces later, as a ClassCastException where a value is read, not at the cast. The name scooter for it is unclear and worth revisiting. LocationHelper's lastLocation returns userId, which does not match its name; it needs a look before anything relies on it as a location. Tests should pin down that each helper forwards to its member, that Failure.error returns e, and that route values read through the accessor come out as GetRouteResponse.